The scan callback in the goods shelf screen, along with many sibling callbacks and mappers, implements a project-local single-argument function interface. Callers that expect Kotlin's standard one-argument function type cannot accept these objects directly. These callbacks should be usable wherever the Kotlin function type is expected.

Right now GoodsShelfScanCallback implements functional.UnaryFunction and overrides invoke(Object). It keeps the scanned code so both outcomes can use it. Kind 0 handles a missing item with a String argument, and any other kind handles a BaseData1 search result. The trouble is the interface, not the logic. Kotlin code and library APIs that take a one-argument lambda expect kotlin.jvm.functions.Function1, so our own interface gets in the way. I could write adapters that wrap each UnaryFunction. That would add a layer to every call site, though. Function1 already declares invoke(Object) returning Object, so switching the implemented interface is simpler and keeps the method signature unchanged.

The same switch has to happen in the sibling classes: PrintTemplateMapper, CookPrintMapper, the selector callbacks, InputEditorHandler and others. Each gets the import, the implements clause and the @Override comment updated. Call sites that declare UnaryFunction-typed parameters or fields probably need a look too. A test should check that each kind still routes to the same handler when invoked through Function1.